The equipment task detail screen has two ways out that no test covers. One is the top-right menu, a popup list of four entries. The other is the "make order" button. If either breaks, for example the popup stays open, the wrong screen opens, or the task id or flag is not passed on, nothing in the suite catches it.

I want a test in TaskListTest that does the following from task 6001's detail screen. It opens the menu and picks the first entry, which must land on the inspection standard screen with the task id. It then taps make order, which must open the maintenance-add screen with the "wuxiao" extra.

TaskListTest already has helpers for this. openTaskList logs in with a phone number and returns the task RecyclerView. openDetail opens EquipmentTaskServiceDetailActivity for a given order id. The existing tests stop at the list and the detail screen. Nothing taps tool_right or rl_make_order on the detail screen. I will reuse those helpers with user 13800000001 and order 6001, so no new setup is needed.

Tapping tool_right shows a PopupWindow and not an activity. I will get it from the Robolectric application shadow's latest popup window and assert that it is showing. Its content holds a RecyclerView with id listView. A RecyclerView inside a popup is not laid out under Robolectric unless something forces it, so findViewHolderForAdapterPosition would return null. I will measure it exactly at 600 by 2000 and lay it out before clicking. I prefer this to calling the adapter's click listener directly, because a real click on the row also checks that the item view is wired up. I will assert that the adapter has four items. After clicking position 0, the popup must be dismissed. The next started activity must be InspectionStandardActivity with TASK_ID equal to 6001. The imports for PopupWindow, InspectionStandardActivity and TaskAddWeihuActivity come in with the test.

Next, tapping rl_make_order on the same activity should start TaskAddWeihuActivity with the string extra "wuxiao" equal to "wuxiao". getNextStartedActivity consumes the queue, so the second check sees only the intent from make order. The test pins down four things: the menu size, the popup closing after a choice, the target classes, and the extras each screen depends on. I still need to confirm that the detail screen's menu handler dismisses the popup before it starts the activity. If it does not dismiss it, the isShowing assertion will fail and show the gap.